Every time the user comes back to the diary's start screen, another ad banner seems to pile up in the ad area instead of the one banner being kept. The screen should show exactly one banner however often it is paused and resumed, so layout and ad requests don't grow.

WomanDiary puts its banner into the LinearLayout ad_layout. The symptom suggests the banner is built and added on each resume without the earlier one being cleared, so each trip away and back leaves one more child view. This is the same kind of fault as the onResume state I am already fixing. Days_from_last_cycle and high_chance_of_getting_pregnant kept values from an earlier resume until I reset each one just before it is set in each pass. So I want onResume to give the same screen however many times it runs. For the banner, I either add it once or make sure ad_layout holds only the current one before a new one goes in. I still need to look at where the AdView and adr are created before I pick one.

The test should pin down the observable result, not how it is done. I build the activity with Robolectric's ActivityController and call setup, which already runs one resume. Then I pause and resume twice and assert that ad_layout has exactly one child. Two extra cycles catch stacking that a single cycle might miss.